The profile screen no longer lines up with the rest of the app. The shared dialog helper now builds standard androidx AlertDialogs. The app reads and writes settings through a single shared preferences store. The screen also gets its host activity through a call whose name is unclear. The profile screen should build and behave as before: show the user's photo and name, and on logout wipe stored data, keep the permission flag, and return to the splash screen. Until it matches, the screen blocks the build.

Right now the fragment sets its activity field from a call named B(), and it is unclear what that is. It reads the photo URL and name through PreferencesManager, and in the logout dialog callback it implements onDialogCreated with an AppDialog parameter. ActivityUtils.showCustomDialog now creates an androidx AlertDialog, so the callback it hands back is probably typed on AlertDialog. That callback is probably onShow, the same name the upload-dialog callbacks in the Pan and Licence screens now use. The fragment's override then no longer matches the interface. Its preference calls also go to a class the other screens do not use; they use AppPreferences.

The smallest correct fix is to bring this fragment into line rather than keep an adapter layer. I'll take the activity from getActivity(), the standard Fragment way, inside onCreateView. I'll switch the photo lookup to AppPreferences.getPhoto() and the name to AppPreferences.getName(). I'll implement onShow(final AlertDialog dialog) and import androidx.appcompat.app.AlertDialog. The dialog body stays as it is: setCancelable(true) so back closes it without logging out, and findViewById on the AlertDialog for the cancel and confirm buttons. The logout order must not change: dismiss, AppPreferences.clearAll(), then putBoolean("isPermissionGranted", true) so the flag survives the wipe, then start SplashActivity with the same flags. I still need to confirm that the AppPreferences name getter and photo getter return the same values the old methods did.

A test should check four things. The name and photo come from the shared store. A missing or failing photo still shows icon_user, because placeholder and error are the same. Cancelling or pressing back keeps the session. Confirming logout leaves only isPermissionGranted set to true and opens the splash screen.